When a linked popup event expires, the store is supposed to clear the linked event ID prefix and reset the expiry time to "0". Today the second write also goes to the prefix key, so it ends up as "0" and the expiry time is never reset. The expiry key needs to be written properly.

Right now setLinkedPopupEventId hard-codes the key "sspatcher_linked_popup_event_id_prefix". It lowercases that key the same way getProperty does, reads the old value so listeners get both old and new, and then writes. The caller in PopupShower calls it twice on expiry, and RequestRunner calls it twice when a queued event is a linked event, first with "" and then with "0". Both writes hit the prefix key, so the prefix is left at "0" instead of empty and "sspatcher_linked_popup_expired_time" is never touched. There is no way to write any other key through this path. I want to move the body into a general setProperty(property, value) that lowercases whatever name it is given, and keep setLinkedPopupEventId as a one-line call into it.

Doing it this way keeps the listener notification and the lowercasing shared by every key, so I don't copy the logic into a separate setter just for the expiry time. It also lets other keys use it later. The value null-check stays as it is. Both callers switch their second write to setProperty with the expiry key. A test should check that after the expiry path runs, the prefix reads back as "" and the expiry reads "0". It should also check that mixed-case names passed to setProperty come back through getProperty.